When a car owner opens one of their open work orders from 我的派工 and edits it through the modify form, the form shows the existing driver type. But if the owner changes only something else, such as the pay, the saved order probably loses its driver type or the save does not go through. Editing one field should keep every value the owner did not touch, confirm with 修改成功, and return to 我的派工. The work tests also lack coverage for this edit flow and for an owner paying a driver from their account balance.

When ModifyOwnerWorkActivity fills its form from the passed workDistribution, it writes the end time, workplace, driver type, money and money unit into their views. For the driver type, only the drivetype text view gets the value. The form also has a driverTypes field, and that field is probably what the submit path sends, or checks, as the order's driver type. That field is probably set only when the owner picks a type through the chooser. So an owner who edits only the money submits with driverTypes still empty. The order then either loses its driver type or is refused, even though the screen shows the old value.

The fix that fits the existing code is to set driverTypes from workDistribution.getDrivertype() in the same block that fills drivetype. The field then starts out matching what is on screen, and a later pick from the chooser still overwrites it. I could instead make the submit path read the text view's contents. I would rather not: the field looks like the value the rest of the form relies on, and the text view might hold a prompt or label rather than a real value in other states. Seeding the field at load time keeps one place where the prefilled order's values enter the form.

There is a related oddity. The money is shown with String.valueOf, so 150 becomes "150.0", and the comment there already says so. In the test I set the money text outright to "260". That keeps the check about the driver type, and it avoids depending on how a decimal string is parsed back. Whether "150.0" round-trips cleanly on an unchanged save is still worth a look, but it is not what I am fixing here.

For the test, I want to walk the real path. I log in as the owner and tap img_changqi to reach MyWorkOwnerActivity. Next I open the row for the A1驾驶员 order to reach WorkDetailForOwnerActivity, then tap modifyBtn to get the form. Once there, I change only the money and tap orderBtn. The test should then check four things: the 修改成功 toast, the stored money now being 260, the stored drivertype still being A1驾驶员, and the next activity being MyWorkOwnerActivity. The drivertype check is the one that would have failed before.

While I am in these tests, I also want coverage for WorkPayActivity paying from the balance. I start it directly with an intent carrying a PlatDrivers (with only drivers_id set) and a WorkDistribution built with Gson from the stored order. Entering 100 in moneytext should show 110.00 in moneycount, which is the 10% fee. I then choose balancepayLayout and confirm.

With no balance, the pay screen should give 余额不足. After I credit the owner 200 through store.move and confirm again, it should show 支付成功. The owner should then be left with 90, the driver should hold 100, and the sign-up's state should be 4. Starting the activity directly, rather than navigating to it, keeps this test independent of which screen normally launches it. Both the refusal and the successful second attempt on the same screen are worth pinning down.